The Robolectric job tests carry job numbers in their names and docs. Examples are the "J65–J78" range in the ConsultantJobsTest class comment and method names like j65_consultantHubStatus or j59_mistake_randomIdNumberIsRefused. These numbers tie each test to a numbering scheme that has to be kept in sync by hand. They make reports and failures harder to read, and they go stale whenever jobs are added, split or reordered. I want every job test named only by what it checks, and the class comments to describe their area without a number range.

Today each test method in ConsultantJobsTest starts with a job number, from j65_consultantHubStatus through j78_viewNewCarOrder. The class Javadoc says "Jobs J65–J78: the consultant (broker) tools." The same pattern shows up in OrderJobsTest (J57–J64), CollectionJobsTest (J52–J56), SellJobsTest (j37–j39) and TopicJobsTest (j15–j20). Some names add a "mistake" segment, such as j59_mistake_randomIdNumberIsRefused and j60_mistake_cancelledContractOnlyWarns.

The numbers add nothing the descriptive part of the name does not already say. They also carry a cost. They encode an ordering and grouping that has to match some external list, so inserting or removing a job leaves gaps or forces renumbering across classes. The class comments repeat the range and drift the same way. Because the descriptive suffixes are already good names, the simplest fix is to drop the prefix and keep the rest of each name as it is.

I could keep the numbers and just fix the ranges, or move them into an annotation or a comment on each method. Either way the sync burden stays, only somewhere else. Plain descriptive names are what JUnit reports show, and they are enough on their own. For the "mistake" variants I drop that infix too. Names like randomIdNumberIsRefused and cancelledContractOnlyWarns already read as negative-path checks.

One edge case is collisions after stripping. ConsultantJobsTest's j78_viewNewCarOrder and OrderJobsTest's j58_viewNewCarOrder both become viewNewCarOrder. They sit in different classes, so JUnit has no conflict and reports still qualify them by class. Within ConsultantJobsTest the fourteen stripped names stay distinct, and I need to confirm the same holds in the other classes. JUnit 4 with RobolectricTestRunner does not depend on name order by default. Still, it is worth checking whether any class uses @FixMethodOrder. If one did, alphabetical order would change once the numeric prefix is gone, and any hidden dependency between tests would show up. The bodies are untouched, and many tests seed their own state through Host.signIn, smsSignIn or Acts, so that is probably fine.

Beyond the classes I can name, other job test classes probably follow the same scheme and need the same treatment. So does anything that refers to the old names. That covers build filters, CI scripts selecting tests by the j-prefix pattern, documentation listing the J numbers, and cross-references in comments. I'll search the project for the "j[0-9]+_" pattern and for "J" ranges in Javadoc before finishing, so no stale reference survives.

Since this is a pure rename, no new test is needed. What must hold is that the suite compiles and every renamed method still runs under @Test with the same assertions. The test count per class should not change, and no test should be silently dropped by a filter that matched the old prefix. A full run of the job test classes, compared by count against the previous run, is the check I'd rely on.